The composer calls in this column measure-policy helper still go through the terse method `X`. That makes it hard to read and to check that each group start is matched by an `end(false)`. The call should state its meaning, in line with the files around it that are being converted.

In `ko.a`, the helper returns the cached policy `a` when the arrangement is `Arrangements.top` and the alignment equals `d90.X`. Either way it first opens a group with `composer.X(key)` and later closes it with `composer.end(false)`. `X` tells a reader nothing, and the files being changed with this one (ChatScreenContent, BottomSheets, LocationBottomSheet) all spell the same call as `startReplaceGroup`. I'm renaming the two calls here to match, keeping the keys 346089448 and 346143295 and the pairing with `end(false)`. This is a rename, not a restructuring. The changed-bit logic and the `composer.changed` fallbacks stay as they are.

The risk is a missed call site. The composer class has to actually expose `startReplaceGroup`, and every other caller of `X` across the project still needs a look so nothing is left using the old name. A check should pin down that both branches still open and close exactly one group with the same keys, so the group structure is unchanged.